LoveAdapter identifies its row kinds by the bare numbers 1 and 3. These appear in the constructor, in convert and in the ad-refresh loop. A reader can't tell what each number means, and the numbers can drift away from the values LikeBean reports. The adapter should use LikeBean's named view types everywhere, with no change in behaviour.

Right now the constructor registers type 1 to home_item_a and type 3 to pro_item_ad. convert switches on those same literals, and changeAd notifies only the rows whose view type equals 3, so ad rows refresh without reloading user photos. The meaning of 1 and 3 actually lives in LikeBean, which presumably returns one of them from getItemType. Copying the numbers into three places in the adapter is fragile, because if anyone edits one side, rows silently match no layout. I'll use LikeBean.TYPE_item and LikeBean.TYPE_ad in all three places.

Because they are used as switch case labels, the constants must be compile-time constants (static final int). I still need to confirm that in LikeBean. I also need to check that they equal 1 and 3, or at least match what getItemType returns, so that ad refresh and item binding behave exactly as before. The comment in changeAd still says "type 3" and could be reworded. A simple check is to bind a list containing both kinds and confirm each row gets the right layout, and that changeAd notifies only the ad positions.